Typing text that holds no digits, such as a lone ".", into an amount field in the filter layout makes the reformatting step try to parse an empty string into a number, which fails. Such input should instead leave the field empty, not break the screen.

When the text changes, the watcher takes itself off mEditText. If the text is not blank, it removes every non-digit character, parses what is left with Double.valueOf, and writes the result back through formatAmount. StringUtils.isBlank only catches empty or whitespace input. Something like "." or "-" gets past that check and is stripped down to an empty string, and Double.valueOf cannot parse an empty string. I could widen the blank check so it looks at digits only. It is cleaner to keep the strip result in a local variable and treat an empty one as "no amount". I pass null into formatAmount, which the comment says should leave the field empty. I still need to confirm that formatAmount really handles null this way.

AmountRangeView has the same digit-only parse and the same gap, so it gets the matching guard. Its twelve-nines cap branch stays as it is. Input with real digits, like "1 2a3", is still parsed as 123 and shown reformatted, and checkAmounts still runs afterwards. Tests should cover ".", a mix of punctuation only, and a normal mixed entry. For the no-digit cases, the field should end up empty and nothing should be thrown.